Several list adapters, including the parent-selection adapter, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)` when filling their ViewHolder. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter and make the view-binding blocks harder to read. Please clear these warnings across the adapters. Each row must still bind to the same views and render and behave exactly as it does today.

In `getView` of `adapterSelezioneParente`, when `convertView` is null the code creates a new `ViewHolder` and fills each field with an explicitly cast lookup. Six labels are `TextView`, `image` and `imgLealta` are `ImageView`, and eight containers such as `gridSuccessione` and `gridContenitoreProbabilita` are `LinearLayout`. It then stores the holder with `setTag`. The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is generic and returns `T extends View`, so the compiler infers the type from the field on the left. That makes every cast redundant, which is why lint reports them.

The fix is to drop the casts and let the target type drive inference. I considered adding explicit type witnesses or local variables, but that would only add noise again. Every lookup here assigns straight to a typed holder field, so inference always has a target. I also checked the failure case. If a layout id ever pointed at a view of the wrong class, the erased generic still inserts a checked cast at the assignment. A mismatch therefore still fails with a `ClassCastException` at the same place. Runtime behaviour does not change.

This only compiles if the project's compile SDK is 26 or higher. That is probably true, since the warning appears at all, but I still need to confirm it in the build config. Any `findViewById` result used without a target type, for example chained into a method call, would still need its cast or a typed local. In this block every call is a plain field assignment, so none are affected. The same cleanup belongs in the sibling adapters, including the generation, timeline, characteristics, battle-indicator and management-detail adapters. Two of them also cast to `ProgressBar`. I want them all consistent rather than fixing one file. The `(ViewHolder) getTag()` cast in the recycle branch is a different matter. `getTag` returns `Object`, so that cast is required and stays.

Since nothing observable changes, a test should pin that the project still compiles and lint no longer reports redundant casts in these adapters. It should also confirm that each list still inflates and populates its rows with the right titles, images and containers, both on first creation and when a row is recycled through the stored tag.